The sync engine no longer compiles against the current types. The merge result's JSON is now nullable where the engine sets the id fields, and the location distance used for sorting local ids has a type the sort cannot accept. The sync engine must build and behave as before.

After a merge, the engine writes "id" and "localId" into `mergeResult.json`. That property is probably nullable now, so the plain call no longer type-checks. At this point the merge has produced an object, so I expect json to be present. I'll assert it with `!!` on the first `put`, and the smart cast then covers the second `put`. A null here would point to a broken merge, so failing loudly is better than silently skipping the id update. Wrapping it in a `?.let` would hide that bug.

In the distance sort, each local id is paired with `referenceLocation.distanceTo(...)`, which probably returns a Float now. The other branches of that mapping likely produce Doubles. Mixed types would make `sortedBy { it.second }` fail to find a common comparable type, so I'll convert with `toDouble()`. A test should check that merged objects carry the uuid as id with the right localId, and that ids still sort by ascending distance.